The seek handler in PlaybackControls is hard to read. Its parameter is called `i` and is copied into a local named `touchX`, and the duration lives in `vlcDuration`, though neither value is a touch coordinate. The names should say what the values mean, a target position in milliseconds and the media duration, and seeking must behave exactly as it does now.

Today `seekTo` copies its argument into `touchX` and reads `getDuration()` into `vlcDuration`. It returns early when `activity.mediaPlayer` is null or the duration is zero or less. It shifts a target of current+15000 or current−5000 down by 5000, so the step becomes ten seconds either way. It clamps the target to between 0 and the duration and calls `setPosition` with target divided by duration as a float. The name `touchX` suggests a screen coordinate, but the value is a millisecond position. I plan to name the parameter `target`, change it in place, drop the extra copy and rename the duration to `duration`.

This is only a rename, so the early return, the 5000 adjustment, the clamp and the divide-by-zero guard all keep their logic. Reassigning the parameter is fine here because the original value is not used after the adjustment. The neighbouring classes are getting a similar cleanup, with redundant local aliases of `this.player` removed. Useful tests would check that a current+15000 target lands at current+10000, that a current−5000 target lands at current−10000, and that targets below zero or past the end clamp.